Callers of the image-viewer popup set it up through one- and two-letter members such as s, y, S, F, G, U, z and a_5, then call o(). Nobody can tell which value is the background colour, the loader or the placeholder settings. These should be readable names, with behaviour unchanged.

Right now this observer builds an ImageViewerPopupView by calling s(null, index) and assigning y, S, F, G, H, L, M, U, A, z and a_5 before calling o(). Only the right-hand sides give any hint: imgList, bgColor, loader, popupInfo. Which -1 is the placeholder colour, which is the stroke colour and which is the radius is unclear. The same letters also mean different things on other popups. On AttachListPopupView, F is the select listener, so the letter alone does not identify a property.

Adding comments at every call site would leave the names unreadable. So I rename them on the popup classes themselves: setSrcView, urls, isInfinite, the placeholder properties, isShowSaveBtn, bgColor, srcViewUpdateListener, imageLoader, popupInfo and show(). Then I update every caller together. That covers FlashSmallImageView, the click listeners, the attach-list helper, the message adapter and dialogs that override k(), which becomes initPopupContent. CT4AlertDialog and BaseInputDialog call super.show() from their own show. Each assignment must keep exactly the same value and order. The check is that everything compiles and the viewer opens at the same index with the same colours and loader.